On the finished-trip summary screen, the earnings amount (fare minus commission) loses its leading zero when it is below one sol. For example, a fare of 1.00 minus a commission of 0.50 shows "S/..50" to the driver. It should read "S/.0.50". Separately, leaving the screen while its dialog is still up should not leave that dialog behind. The dialog should close along with the screen.

The earnings label is built by parsing va_tarifa and va_comisi as doubles, subtracting them, and formatting the result with a DecimalFormat using US symbols so the separator is a dot. The pattern "#.00" always gives two decimals but an empty integer part when the value is under one, which produces "S/..50". Using "0.00" requires at least one integer digit, so values of one or more format the same as before and sub-one values gain the zero. I keep Locale.US rather than switching to String.format, since the symbols are already handled there. The NumberFormatException path, which leaves the label blank, does not change. A test should cover 12.50−1.25 giving "S/.11.25" and 1.00−0.50 giving "S/.0.50", and probably a negative difference too.

In onDestroy, procesDialog can still be showing when the activity goes away, and a dialog left attached to a destroyed window is likely to raise a leaked-window error. I dismiss it there when it is non-null, before calling super.onDestroy().